The search screen's dependency injector still hands SearchFragment a presenter typed by the old searchcontract.SearchPresenterContract interface. The fragment and the presenter now use the search presenter contract in app.ui.search. Injection should cast to that type so the fragment gets a presenter of the type it declares and the build stays consistent.

In its default branch, AllStoresSearchMembersInjector casts SearchFragment.presenter to searchcontract.SearchPresenterContract. It casts the router to app.ui.search.SearchRouter. SearchFragment now imports app.ui.search.SearchPresenter as its contract type. The new app.dispatch9.SearchPresenter implements that app.ui.search contract, not the searchcontract one, so the old cast no longer matches the field's declared type. It would probably also fail at runtime against the new presenter instance.

I am replacing the import with app.ui.search.SearchPresenter and casting firstProvider.get() to it. That keeps the cast in line with the router's package. I could cast to the concrete app.dispatch9.SearchPresenter instead, but that would tie injection to one implementation when the field is typed by the contract. The other branches of the switch stay as they are. I still need to check whether anything else imports searchcontract.SearchPresenterContract. A test should inject a SearchFragment and check that its presenter and router come from the first and second providers.